When the amount list scrolls and its rows get reused, the radio buttons show the wrong selection: a recycled row can stay checked for an amount that isn't chosen, or lose the check for the chosen one. The checked row should always match the amount the user actually selected.

Right now, when the selected index changes, the adapter walks `radioButtons` and unchecks every button whose list index `i` differs from `selectedIndex`. That assumes a button's position in the list matches the row position it displays. Once `getView` receives a recycled view, I only look up `buy_amount_radio` again. The button keeps its old checked state, and its place in `radioButtons` no longer matches the row it now shows. Both the visual state and the clearing loop end up keyed to the wrong row.

My plan is to store the row position on the button as its tag each time a view is reused. The clearing loop will then compare `selectedIndex` against each button's tag rather than its list index. While rebinding, I will set the checked state to `position == selectedIndex`. I first detach the listener and reattach `checkListener` afterwards, so restoring the state doesn't look like a user tap and re-enter the selection logic. The `(Integer)` tag is unboxed for the comparison, which throws if any button has no tag, so I still need to check that the fresh-inflation branch also sets the tag and listener. Otherwise I should mirror this logic there. A test should scroll until rows are recycled, select an item, and confirm that exactly the selected position shows as checked.